The DIY theme editor's tab row indicator does not build. Its drawing code refers to tab types, an indicator modifier, a colour holder and a corner-shape helper that the project does not provide or that do not match how they are used. The result is that the editor's pager has no working underline for the selected tab. I want the indicator to build against the real material3 tab APIs and to show under the current page, in both of its forms: from a list of tab positions and from the tab row's indicator scope. It should keep its existing size, offset, rounding and content colour.

TabItemsContent is a three-argument composable lambda. Its `kind` byte picks one of two bodies. Kind 0 takes a list of tabs and, when `pagerState.getCurrentPage()` is below the list size, casts the current entry to `TabItem`. It wraps that entry in a `TabItemLambda` layout and draws `IndicatorKt.Indicator` with it. Every other kind casts its argument to `TabPositionInfo` and builds a `TabIndicatorModifier` from its `left`, the current page and its `width`. Both bodies then cast the consumed `LocalContentColor.local` to `ContentColorValue` and read a `.color` field. They round the box with `CornerSizes.allCornersOf(4.0F)`.

The cause is that these names probably do not line up with anything real. A tab row gives its indicator material3's `TabPosition` values or a `TabIndicatorScope`, not `TabItem` or `TabPositionInfo`. A composition local of content colour holds a `Color`, so casting it to `ContentColorValue` fails. A Kotlin `TabIndicatorLambda` next to the editor's pager already does the list case with `TabRowDefaults.SecondaryIndicator` and `tabIndicatorOffset`. That leaves two versions of one indicator.

I will make TabItemsContent the single version and delete `TabIndicatorLambda`, along with its now-unused `TabPosition` and `TabRowDefaults` imports. In the list body each entry becomes a `TabPosition`. A small kind-1 layout lambda measures the indicator at `tab.width`, places it at `tab.left`, and sets it on the row's bottom. In the scope body I call the scope's own `tabIndicatorOffset(Modifier.Companion, currentPage, false)` instead of writing a modifier by hand. Passing false keeps it sized to the whole tab, not the tab's content, which matches the list case. The colour goes through a helper that reads the local's `Color` and packs it into a long, not through a cast. The shape comes from `RoundedShapes.rounded(4.0F)`. I still need to check that this helper exists and produces a 4 dp rounded shape.

Supporting pieces have to exist as well. The first is a `local` field on `LocalContentColor` that points at material3's `LocalContentColor`. The others are a `ContentColorValue.color` helper, `d.i` as `fillMaxWidth`, `ComposeLayoutHelper.layout` wrapping `Modifier.layout`, and `IndicatorKt.Indicator`, which draws a `Box` with the given modifier. The list body's bounds check stays, so a current page at or beyond the tab count still draws nothing. The scope body has its own guard and an alternative group, and I am not changing either. The two bodies keep their different bottom offsets, 6 for the list and 12 for the scope, and the modifier chains otherwise stay the same.

A test should render both kinds with a pager on a chosen page. It should check that the indicator's left edge and width match that tab's `TabPosition`, and that it sits at the row's bottom with the expected bottom offset. Its height should probably be 2 dp, and it should be painted in the current content colour. It should also check that a current page at or past the end of the list draws nothing and does not throw.